When a user in ReintegroFragment taps to view a PDF and the device has no app that can open PDFs, the app crashes. It should stay open and show a short message saying no app is available to open the PDF.

Right now the fragment builds a view Intent for the PDF's content URI and adds FLAG_GRANT_READ_URI_PERMISSION so an external viewer can read it. It then calls requireActivity().startActivity(intent) with no guard. If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That is common on emulators and on stripped-down devices.

One option is to check resolveActivity before launching. On newer Android versions that check needs package visibility declarations and can return nothing even when a viewer exists. So I would rather wrap startActivity in a try and catch ActivityNotFoundException, then show a long Toast reading "No hay aplicación para abrir PDF". That matches the Spanish user-facing text. I need to import ActivityNotFoundException. A test should confirm that with no PDF handler there is no crash and the Toast appears, and that with a handler the viewer still opens.